When a car is edited and saved with a new name and new distance and volume units together, the main screen does not reliably pick up the rename: the car selector can keep the old name. Both edits should appear after one save.

Today the CarTest edit flow only changes the distance and volume spinners on the car form, then checks that the fuel list is shown in the new units, for example "621.4mi". It never checks the car's name on the main screen. So an edit that saves the units but leaves the car selector, main_spinner_car, with a stale name would go unnoticed. Probably the main screen rebuilds its fuel rows from the saved car but does not refresh the spinner's entries, or the form drops the name when other fields change. The exact cause still needs a look in the save and resume paths.

I will extend the existing test rather than add a separate rename test, because the case that matters is the name and the units changing in the same save. The test types "Family Car" into add_car_edit_name before the spinner changes. After returning to the main screen, it asserts that the selected spinner item is "Family Car" alongside the existing unit checks. Whatever production fix is needed goes in the files that refresh the car list.